The splash test helper class, which other Robolectric tests use to set up an app that has already been launched, is named SplashJobsTest. That name no longer fits what it covers. The class docs of the tests also still begin with old "Jnn:" tags. Each test's description should stand on its own, and every caller should keep working.

CustomerServiceChatTest imports the splash test helper from view.login.activity. It calls laterRun() on it to put the app in a state where consent has been given and the first launch is done, before it clears the login and builds MainActivity. Its class comment starts with a "J38:" tag. Once the helper class is renamed to SplashLaunchTest, the import and the static call have to follow. The setup step and its comment keep the same meaning. I also drop the "J38:" prefix so the doc just describes the behaviour.

The same rename reaches every other user of the helper. MineMenuTest, MessageSettingTest, CustomerManagementTest, PageTrackingTest and MessageCentreTest call laterRun(). MainShellTest uses newProcess, closeScreens and static imports of launch, laterRun, logIn and next. Each of these loses its "Jnn" prefix too. This is a pure rename, so I add no new assertions. The check is that the whole test suite still compiles and passes, and that no reference to the old class name remains anywhere.